The dialog that adds a new float column to the trace table still reaches the table through the session's old dataset accessor. The session now exposes its trace data under a different accessor, and other dialogs already use it. This dialog should do the same, so that the name check and the column append both act on the trace table the session currently holds.

ColumnNameDialog reaches the trace table through RefractionSession in three places: when it checks whether the typed name already exists, when it asks needToExpandTableMemory for DataType.Float, and when it calls column_append and then fills the new column with -9999. All three go through getDataset().traceTable(). The session's trace data is moving to getTraceData(), which probably opens the project's trace table by its stored name. TracePickDialog makes the same switch, so getDataset() is on its way out. It is simplest to swap each call in place, since each one already fetches the table fresh. Caching a single table reference for the whole dialog would risk a stale table after the session reloads.

I still need to look for other callers of getDataset() elsewhere in the project. Nothing else in the dialog changes: the same messages, the same memory prompt, the same default value. A test should open a project, add a column through the dialog's path, and confirm that the column exists in getTraceData().traceTable() with every value at -9999.